The activity log has three gaps. Apps the user has chosen to ignore still show up in it, and apps that have since been uninstalled stay there as stale rows. When a second app comes to the foreground, the previous app's entry is not clearly closed with an end time. On MIUI phones, accessibility-based watching is unreliable, so the log should run on usage access there instead. If that permission is missing, the user should get an explanation rather than a switch that silently turns on. All of this needs test coverage so it does not regress.

The activity log tests today cover two things: an accessibility window change creating entries, and "delete all" emptying the log after a confirmation. After two window changes they check only that two rows exist and that the active app is the hidden one. Nothing asserts that the first app's entry gets an end date when the second takes over. A bug that leaves entries open would therefore pass unnoticed, and open entries would show wrong durations. So the existing flow gets one more check: the entry for the earlier package must have an end date greater than zero.

The log now has to respect the new ignore list. The main screen should list neither ignored packages nor packages that are no longer installed. The two cases deserve different treatment of the stored data. Ignored apps should only be hidden, because the user may remove them from the ignore list later and expect their history back. Uninstalled apps are just noise and can be purged from the store. The test therefore seeds three log entries: one installed, one installed and ignored, one never installed. It then opens the main screen and waits for exactly one row, labelled "Visible". It also checks that the uninstalled package no longer exists in the log store while the ignored one still does. That pins down hide-versus-delete, which is the easy thing to get wrong. The cleanup probably happens when the list loads, so the test waits on the child count rather than asserting right away.

For MIUI, the app is detected through the system property ro.miui.ui.version.name, which Robolectric lets me override. On those devices the start switch should depend on the usage-stats app op, not the accessibility service. With the op set to ignored, tapping the switch must show a dialog and leave the switch unchecked. Once the op is allowed, the same tap must start the app service. After that command runs, the server flags must say activated and the running-apps watcher must be running. Sending the deactivate action to the service must stop the watcher again. That last check matters because a polling watcher that keeps running after deactivation would waste battery and keep writing to the log.

I considered driving the MIUI path by mocking the watcher directly. Going through the real switch, dialog and service is closer to what a user does, and it exercises the permission gate, which is the part most likely to break. Robolectric's shadow of AppOpsManager lets me flip the mode per uid and package, using Process.myUid and the app's own package name. That avoids reaching into production internals.

One edge case is that the dialog must be dismissed before the second tap, so a stale dialog does not satisfy later waits. Another is that the service command is picked up via the next started service rather than constructed by hand, which confirms the switch really launches it. The ignore-list management screen itself, including picking apps, removing them and pruning uninstalled ones, is covered in its own test class. Here I only care about how the log reacts to that list.

While I'm in the file, I'll import AppEntity properly instead of spelling out its fully qualified name in the delete-all test. The new test uses it too, and the long form hurts readability. The new imports (AppOpsManager, Context, Process, ShadowSystemProperties, IgnoredAppDB) come along with the tests.